The pay screen cannot show three states the presenter now needs. It cannot block the whole screen with a modal loader during a payment. It cannot show a loading state in the commission area alone. It cannot restore the pay button's default label on its own. The screen should support all three so users get the right feedback while a payment or commission is in progress.

Today BasePayActivity's hideLoading only resets the btnPay text to pay_activity_pay_default. The view contract PayView3 is getting three new methods. hideContent is one-shot (OneExecutionStateStrategy). showCommissionProgress and hideTitle are AddToEndSingle. Every activity built on BasePayActivity has to implement them, so the base class is the right place for them. I'll show the full-screen state as a LoaderDialogFragment through showDialog under a fixed tag, "pay_loader". Using a dialog rather than hiding views means the layout doesn't change, and a tag lets hideLoading dismiss it again.

hideLoading therefore also calls dismissDialog("pay_loader"). I need to check that dismissing works when no dialog with that tag exists. showCommissionProgress hands off to CommissionView.showLoading. hideTitle just restores the button label. A test should check that showing then hiding the loader leaves no dialog, and that a second hideLoading call does nothing.